Every Robolectric screen test keeps its own copy of the same "idle the main looper until the screen gets there" loop, and the copies have already drifted: some report the latest toast on failure, others don't. When a wait times out, the message only says "the screen did not get there", with no hint of which step stalled. Tests that need the thing they waited for (a dialog's view, a shown view) also have to smuggle it out through a nullable var. I want one shared way to wait, with failures that name the step that never came.

Right now the loyalty cards test, like the balance transfer, Velviren and setup tests, defines a private idleUntil. It repeats up to 300 times: it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and at the end throws an AssertionError saying "the screen did not get there". This file's copy adds nothing to that message. The balance transfer and Velviren copies add the latest toast text. The logic is the same everywhere, but the wording isn't.

The real cost shows when a test fails. The cards test waits about a dozen times: for the list, the filtered result, the card dialog, the unstarred reload, the builder, the company picker, the save dialog and the two-card list. A timeout at any of them gives the same sentence, so I have to find the failing wait from the stack line. A short label per wait, such as "card dialog", "companies" or "two cards", would say it directly. Since Start already holds the shared sign-in and device setup these tests use, I'll put one waiting helper there, Start.await(label) { ... }. Each test's private copy goes away, along with its now-unused Looper and Duration imports. In this file shadowOf stays imported, probably because the scanner step still uses it, so I'll check before removing anything else.

Some waits want a result, not just a yes. The balance transfer test declares a nullable confirm, assigns it inside the predicate, and then uses confirm!!.requireView(). Velviren's shown helper does the same with a var view. So await should return what it waited for: the lambda either answers a Boolean or hands back a value, and false or null both mean keep waiting. Then confirm can be the confirmation dialog's view itself, and shown becomes a single expression using takeIf { it.isShown }. In this file every wait is a plain condition and the result is ignored. I'd rather have one helper with that shape than two overloads, because Kotlin lambdas returning Boolean versus T? can be ambiguous to resolve.

I'll keep the timing: the same idle step, the same pause between checks, and the same overall bound, so no test gets faster or slower to fail than it does now. The failure message will carry the label and, like the better copies, the latest toast, since that is often where the app says why a screen never arrived. One subtle point is that the condition runs after each idle, never before the first one. Callers like openCards that open a screen and then wait rely on the looper running at least once, and that has to stay true.

The condition bodies in this file stay as they are. The cards flow still checks that "tea" empties the list, "cof" brings back Coffee, the favourite toggle reloads from the server unstarred, and the back layer clears the filter. The builder flow still ends with Coffee plus the picked company's name. Only the waiting mechanics and the labels change. The other screen tests get the same rewrite, and the rest of the setup test's waits probably need a look too.

To check it, I'll run these screen tests and see that they still pass with the same assertions. I'll also deliberately break one condition and confirm that the failure names its label and includes the toast text when there is one.